In the multiple-choice homework screen, if a student ticks some options for a question and then unticks all of them, a saved answer row with an empty answer stays behind. The question should count as unanswered again once no option is ticked.

Today the checkbox listener looks up the stored rows for the current question. If there is none, it saves a new row. Otherwise each check adds the option's letter through ZiMuPaiXu so the letters stay sorted, and each uncheck strips the letter with replace. After that it always calls db.update. So when the last letter goes, the row survives with stu_answer set to "". Anything that counts answered questions by row presence probably treats that question as done even though nothing is selected.

The fix is to check for an empty string after computing the new answer. If it is empty, I delete the row with deleteByWhere on qid using the row's getQid. If not, I update as before. I prefer deleting over leaving an empty row and teaching every reader to ignore blank answers, because the "no row means unanswered" rule then holds wherever it is relied on. The next check finds no row and goes back to the first-insert branch, so that path still works. I also extend the comment to describe this. A test should tick two options, untick both, confirm no row is left for that qid, then tick one again and see a fresh row holding the single letter.